When the product photo can't be saved to a local file before uploading, the add-custom-product screen just logs the error and continues. It uploads a missing or broken file and leaves the stream open. The user should instead see that the image wasn't uploaded and be able to pick a photo again.

Today the code creates the file, opens a FileOutputStream, writes byteArray and closes it, all inside one try. If write throws, close never runs, so the stream leaks. The catch only prints the stack trace and then falls through into the AsyncTask that uploads the file, which at that point may be empty or partial. Wrapping the write in its own try/finally ensures fo is closed whether or not the write succeeds. A close failure still lands in the same IOException handler.

In the catch I return early instead of starting the upload. Before returning I dismiss the progress dialog through UtilityComman, probably shown earlier in this flow, so the screen doesn't hang. I show a toast, "Image not uploaded. Please try again!", and restore the placeholder by making civProductPhoto invisible and ivProductPhoto visible, so the user can pick again. A test should simulate a write failure and confirm that no upload starts, the dialog closes and the placeholder reappears.